The serialization code for the item list type is hard to read. Its binary and JSON read/write methods and its equality check use opaque, numbered local names such as _iter3, _list8, _elem14 and this_present_items, and the JSON methods call their JSONObject parameter oprot or iprot, as if it were a protocol. Neighbouring classes such as ItemList already use descriptive names for the same patterns. I want this class renamed to match so it can be reviewed and maintained easily. Serialized output, parsing and equality must behave exactly as they do now.

The class walks its Vector of ItemSummary in four places and compares lists in equals. In write it writes a list header with element type 12 and the vector's size, then writes each element. In toJson it builds a JSONArray of per-element JSONObjects and puts it under itemsField's name, but only when items is non-null. read replaces items with a new Vector sized from the list header and fills it. fromJson does the same from optJSONArray when the key is present. equals treats the list as absent or present through hasItems.

The logic is fine. The problem is the names. Locals like _iter3, _iter10, _list8, _list11, _i12, _list13, _elem14 and _i15 carry numeric suffixes whose meaning is unclear. They make each loop look different even though the loops are nearly identical. Worse, the JSONObject parameters are named oprot and iprot, the same names the binary methods use for real protocol objects, so a reader can easily confuse the two paths. The sibling ItemList already uses listHeader, itemsJSONArray, element and i, and Checkpoint, ItemPage and SummaryPage are moving the same way. I want this class to follow that vocabulary.

I am renaming only. In every loop the current item becomes element. The JSON array becomes itemsJSONArray, the header becomes listHeader, and the counter becomes i. The JSONObject parameter in both toJson and fromJson becomes json, and the per-element object becomes elementJSON. In equals, this_present_items and other_present_items become thisHasItems and otherHasItems. I am not restructuring further; for example, I keep the declare-then-assign form for element in read and fromJson. A rename that touches nothing else is easy to check and cannot shift behaviour. Changing a parameter name on an overriding method does not affect the override, so callers are untouched.

The risks are shadowing and reuse. Each element and i lives in its own method or loop scope, so repeating them is harmless. I still need to check that the class has no field called json, element or i that a new local would hide. I also need to check that no leftover reference to oprot or iprot remains inside the JSON methods, where a stray one would no longer compile.

The existing behaviour must carry over exactly, including the cases the comments describe. A null element in write still fails with a NullPointerException. A null list still leaves the key out of the JSON. A non-array value under the key still yields null from optJSONArray, so length() throws and the catch wraps it in a ProtocolException. read and fromJson still replace items rather than append to it. An empty list and a null list are still unequal, and present lists still compare element by element through ItemSummary.equals. None of these should move.

For tests, the existing ones should pass unchanged. The tests I would rely on are a binary round trip and a JSON round trip with a few ItemSummary entries, checking that they come back equal. I would also check that toJson on a null list produces an object without the items key. fromJson with a non-array value under the key should throw ProtocolException. And equals should return false for null versus empty and true for two lists with the same elements in the same order.